In the home product screen, the two methods that fetch product categories and product services are named goBack2 and createErrorView. Neither name says what the method does, so readers misread the setup code. The same misleading names recur across other activities. They should be renamed for what each method actually loads.

In this activity, setup ends by calling goBack2 and createErrorView. The comment above those calls says they fetch the category and service lists only once, because their callbacks append and would duplicate entries. goBack2 posts to Category/getCategory, and createErrorView calls HomeRequests.getProductServices against Product/getService. So one loads categories and the other loads services. Nothing here navigates back or builds an error view, and the names send a reader looking for the wrong behaviour. I'll rename them loadProductCategories and loadProductServices and leave their bodies and the call order untouched.

A plain rename suits this better than restructuring. The once-only warning is about repeated calls, and that concern is separate from naming. Both methods are public, so any callers outside this class probably need updating too; I still need to check. The name goBack2 is reused in other classes with unrelated meanings, so each gets its own name there: payWithAlipay and loadAgentInfo, while findViewInToolbar becomes various page loaders. There is no behaviour to test beyond checking that the project builds.